The dialog listener classes in SplashActivity expose their fields under the unclear names this$0 and val$model. The dialogs that use them have to reach through these odd names. Readable field names are wanted, so the listener code and the dialog code are easier to follow and maintain.

UpdateDialogListener and RedirectDialogListener are public static nested classes. Each holds a public final SplashActivity field named this$0, and RedirectDialogListener also holds a RedirectModel field named val$model. AppUpdateNotiDialog casts its listener and calls this$0.context to open the store. RedirectDialog reads val$model.url for the install intent, and it calls this$0.finish() on cancel. The names say nothing about what the fields hold, and the Javadoc repeats them. I rename the fields to activity and model and keep them public final, since the dialogs read them directly.

The constructors and the casts stay the same. Every access in AppUpdateNotiDialog and RedirectDialog has to follow the rename, and so do the comments there. Other places may also read these fields, so I still need to search the project for this$0 and val$model, because a missed one breaks compilation. This is a pure rename, so a test only needs to check that the behaviour stays the same. The store opens from the update dialog, install launches the model's url, and cancel finishes the activity.